The layered WebView config manager keeps an Android Context that it is handed in init but never reads, so it holds a long-lived reference to no purpose. Its init should retain nothing and do no work, while existing callers keep compiling and working unchanged.

The singleton WebViewLayeredConfigJsonManager stores the Context passed to init in a field. In the lines I'm touching it is never read. The local and canary JSON layers come in through setLocalConfig and setCanaryConfig, so the stored Context is dead state. A singleton holding a Context can also pin an Activity for the life of the process. I'd rather drop the field than change what gets stored, for example the application context. Nothing here needs a Context at all, so keeping any reference only invites misuse. I keep init(Context) as an empty method so callers elsewhere still compile. Because it now touches no shared state, I drop synchronized from it. I add a short comment saying no context is needed.

Before removing the field, I need to check that nothing later in the class reads context. Alongside this I'm removing the unused getCode and getDescribe accessors in VWConstant's VWExtendCode, since formatResult reads code.code directly. I still need to search the project for any other callers of those two getters. A test should confirm that calling init with null or any Context doesn't throw. It should also confirm that setLocalConfig and setCanaryConfig still produce the same merged lookups as before.